On the card tab screen, the category request can come back as a 200 answer with a status of false, or with a body that cannot be read. In both cases nothing happens: no tabs appear, no retry dialog is shown, and the user is left on a blank screen with no way to try again. Both cases should offer the same retry dialog that a non-200 answer or an unreachable server already does.

In CardTabActivity's response handler, a 200 answer only builds the tabs when response.body().getStatus() is true. When it is false, nothing else happens, and the existing comment says so. Only a non-200 code reaches Retrydiolog(). The surrounding try/catch only prints the stack trace, so a null body or any other exception while reading the answer also dies silently. The fix is to treat both cases like a failed answer: add an else branch on the status check that calls Retrydiolog(), and call it from the catch block as well. I could have folded the status check into the code condition, but keeping the branches separate leaves the tab-building path untouched. I also need to update the Javadoc on Retrydiolog() and the inline comment so they describe the new behaviour.

One thing still needs a look. A success path that throws after setting the adapter would now also show the dialog. That seems acceptable, since a retry rebuilds everything anyway. A test should stub a 200 answer with status false, confirm that the retry dialog appears, and confirm that tapping it issues a new request that can succeed and populate the tabs.